The feed-parsing tests and the parser classes around them are hard to follow. The reason behind the second item's expected values is left unstated, and so is why an RSS feed parsed as HTML must still keep its links. Explain these expectations and the classes' contracts in brief comments so future maintainers don't misread or "fix" them.

The test builds an RSS string with two items and checks their fields. The second item has no link, no date and no image element, yet the test expects a link, an empty pubDate and an image from the description. `feedParsedAsHtmlKeepsLinks` runs `Jsoup.parse(RSS)` and expects the links to survive. Nothing in the test says why. The parser's rules are that a missing link falls back to a guid that starts with "http", a missing date gives "" and timestamp 0, and jsoup's HTML parser leaves `<link>` empty with the address after it. A reader of the test cannot see any of that.

I only add comments and blank lines and leave behaviour alone. Above the second item's assertions I note that the guid stands in for the link, that a missing date gives empty text and 0, and that the image comes from the description. In the HTML test I note that a feed served as text/html is parsed with the HTML parser, where `<link>` is empty. The parser classes, `FeedItem` and the search adapter get matching doc comments in the same spirit. I add no new assertions, so the tests keep pinning down exactly what they did before.